The remote device manager code has misspelled or cryptic identifiers, for example a local named `agentAddess` in the interface-alias implementation. These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In `RemDevMgrDevInterfaceIF_Impl`, the setup code reads the agent address from `m_devID.getAgentAddress()` into a local called `agentAddess`. It then passes that local to `TimeoutCalculator.getAgentResponseTimeout` to set `s_responseTimeout`. The typo does no harm at runtime, but anyone grepping for "agentAddress" misses this spot. The same typo appears in `RemDevMgrDevIF_Impl`, so I fix both together rather than leaving them inconsistent. Related cleanups belong in the same pass: the `cedential` parameter, the terse `m_t` tracer field, and a label called `lGroup2` that really shows the word "Device".

The variable is a method local, so renaming it touches nothing outside this method. I keep the call order, the values passed, and the timeout lookup unchanged. Nothing new needs testing. It is enough to confirm the project still compiles and that the existing tests, if any, still pass.